The private native declarations in MovieExporter use meaningless parameter names such as h1, h2 and h3. This makes it hard to tell what each argument is and in what order it goes. Someone reading or maintaining the wrappers cannot check at a glance that a call like MovieExportToDataRef passes the data reference, its type, the movie, the track and the time range in the right slots. The parameters should carry descriptive names that match what the QuickTime routines expect. This is a readability-only cleanup and should change no behaviour and no native binding. MovieImporter gets the same treatment.

Every native stub in MovieExporter is declared with positional placeholders. MovieExportToHandle takes h1 through h6. MovieExportToDataRef takes h1 through h7, and MovieExportToFile takes an int, a byte array and four more ints, all named hN. The public wrappers call them with things like _ID() and QTObject.ID(theAtomContainer), as in MovieExportSetSettingsFromAtomContainer. To confirm the argument order you have to know the underlying QuickTime signature by heart. The placeholders give no hint that the first argument is always the exporter component, or that trailing array parameters are out-parameters.

My plan is to rename each parameter after the role it plays. The first int becomes exporter in every stub. The handle or data-reference and type slots become dataH, dataRef and dataRefType. The movie/track/time arguments become theMovie, onlyThisTrack, startTime and duration. The out-arrays get their meaning: dataType, creator, extension, typeString, mediaType, and canceled or valid for the byte-array flags in MovieExportDoUserDialog and MovieExportValidate. MovieExportSetProgressProc gets proc and refCon, and MovieExportToFile gets theFile for its byte array. I also considered adding Javadoc to each private stub, but the public wrappers already carry the documentation. Names alone are enough, and the change stays small.

Renaming parameters of a native method does not alter its JNI symbol or its descriptor. Only the class, the method name and the parameter and return types are part of the linkage. So the native library needs no change, and the public API of the class is untouched because these methods are private static. I keep every type and every position exactly as it is. Only identifiers change, so any accidental reorder would be a real bug, and I need to be careful there. MovieImporter has the same pattern: importer, duration/scale, width/height, chunkSize and so on. I rename those in the same pass so both classes read consistently.

No behavioural test is really needed. The class should still compile. An existing export path, for example exporting to a file or data ref, should still link and run, which confirms that the native bindings resolve as before. A quick review should check that each name matches the wrapper argument passed in that position. For example, MovieExportSetSettingsFromAtomContainer receives the atom container's ID as settings.